The navigation layer cannot register a destination whose screen content is held as a cached composable lambda. The only register overload in NavHostKt takes a Function4 of (AnimatedContentScope, NavBackStackEntry, Composer, Integer). The app's root now builds its whole route graph in the nav host, so every route needs to register, whatever form its content takes.

Today register in NavHostKt takes a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer. It forwards that to NavGraphBuilderKt.composable with an empty argument map, an empty deep-link list and null transitions. The root in po3 is moving from a settable content slot to a real NavHost with its routes. Some destination contents are probably stored as ComposableLambda instances. Passing those means an unchecked cast at every call site.

I'll add a second register overload that takes a ComposableLambda and casts it to a raw Function4, with the unchecked warning suppressed. It then delegates to the existing overload, so the defaults stay in one place. The overloads differ only in the third parameter's type. Callers that still need the cast should be checked to make sure they pick the intended one. A test should register a route from a ComposableLambda and confirm the destination renders when navigated to. This relies on the lambda really accepting four arguments.